The documentation on vy3 states as settled fact which of its static members is place and which is placeRelative, based on a general naming rule, and describes a third member. The doc should say plainly that the d/f mapping is inferred, and what a wrong guess would affect.

Right now the class comment on vy3 claims that names are handed out in the sorted order of the library's names. It treats this as a rule: d is place$default, f is placeRelative$default, and g is placeRelativeWithLayer$default, which the layer lambdas call with the layer block and mask. Nothing in the callers actually confirms which letter is which. The ordering is only an assumption, so the comment overstates what we know. I'll rewrite it to say the d/f assignment is inferred from the order of place$default and placeRelative$default, not read from a caller. I'll also note that the two calls differ only in right-to-left layouts, so a swapped guess would surface only there.

I'm dropping the sentence about g from this comment instead of keeping it alongside the hedge. Its claim rests on the same ordering argument, and whatever the layer lambdas call still needs a look in the other files that change. The note that callers cast to Placeable.PlacementScope stays. A useful test would place a child under an RTL layout direction, where calling d versus f gives mirrored x positions. That would pin the mapping down.